The main menu hub has three problems. Logging out crashes when the server's mobile config has no "loginRequired" key, even though the hub treats a missing key as "no sign-in needed" elsewhere. On TV, confirming the exit prompt closes the app by crashing it, which looks like a fault and may be reported as one. When the config request keeps failing, the hub keeps retrying every couple of seconds even after the screen is closed. Logout should respect a missing key, exit should close the app cleanly, and a closed hub should stop retrying.

In BambooMainMenuActivity the logout dialog's positive button calls tokenModel.logout(). It then unboxes mobile.get("loginRequired") as a Boolean without checking that the key exists. A config without the key therefore throws a NullPointerException right after logout. configRequestSuccess already checks the key first, so I'll use the same guard: containsKey and then the value. That way a missing key means sign-in is not required, and the two paths agree.

The exit prompt's Yes button throws a RuntimeException on purpose, so the uncaught exception handler kills the process. That is a crash dressed up as an exit, and crash reporting would probably count it. I could call System.exit or finish(). finish() only closes this screen and can leave others from the task behind. System.exit skips the normal lifecycle. finishAffinity() closes every activity in the task through the normal route, which matches "Yes closes the app's screens", so I'll use that.

configRequestFail resets skipInitOnSplashScreen and always calls getConfigDelayed(), so retries never stop while the config fails. A request that fails after the activity is destroyed schedules another one, forever. Guarding with isDestroyed() stops the loop at the next failure. A retry that is already waiting will still run once and fail once more, but it won't schedule another. The comment on that method needs to mention this condition. I haven't checked whether getConfigDelayed runs on a background thread with a 2 s delay; the comment says every 2 seconds, so I assume so and take the executor to be AndroidAnnotations' BackgroundExecutor.

Tests need to cover each fix. The existing logout test should drop "loginRequired" from the server's mobile config, so the unboxing path gets exercised and the user still lands on the subscription screen. For the TV exit, I'll start the menu under the television qualifier and dispatch Escape. I'm assuming that key brings up the prompt; that still needs a look. Then I'll click the positive button, settle, and assert the menu is finishing. For the retry, I'll point the server URL at a bad path, start the menu, and assert BackgroundExecutor.DEFAULT_EXECUTOR has queued or active work. Then I'll go back, assert the activity is destroyed, and wait past the real 2 s delay. Finally I'll assert the pool is idle. That sleep is wall-clock time and makes the test slower, but the delay runs on a real thread, so I see no cleaner option.